In the toolbar spinner adapter, the view holder's slots are wired crosswise: the "subtitle" slot holds the spinner title view and the "title" slot holds the spinner subtitle view. A comment is needed to explain this, and it is easy to misread or break. The slot names should match the views they hold, and what appears on screen must stay exactly the same.

Right now, when a fresh row view is inflated, the holder's subtitle slot gets the view found by Ids.spinner_title and its title slot gets Ids.spinner_subtitle. The binding code then works through that crossing. Text from the subtitle slot, which is really the title view, comes from title when useTitle is set and from getItemTitle(position) otherwise. Text from the title slot, which is really the subtitle view, comes from subtitle when useSubtitle is set and from getItemTitle(position) otherwise. The result is correct: spinner_title shows the title and spinner_subtitle shows the subtitle. The problem is only that the names lie, so anyone reading or editing getTitleView must remember it returns the subtitle view.

I will store spinner_title in the title slot and spinner_subtitle in the subtitle slot. Then I will swap the two binding blocks so each view keeps its current text source. Title gets title or the item title, and subtitle gets subtitle or the item title. I will drop the explanatory comment, since it is no longer needed. Renaming the holder's accessors instead would spread the confusion into the ViewHolder type, so I am not doing that. I still need to check any other code that reads this holder's views and may depend on the old crossing, such as a dropdown or recycled-view path. A test should inflate a row and check that spinner_title shows title when useTitle is true and the item title when it is false. It should check the same for spinner_subtitle with subtitle and useSubtitle, and it should cover both a new view and a reused convertView.